The chat history row composable is private to its file, so other code in the chat feature module cannot render a past conversation the same way. Make it usable elsewhere in the module, keeping it hidden from outside the module and leaving its behaviour unchanged.

ChatHistoryItem is a LazyItemScope extension that takes the conversation list, an index, the open callback and the ChatHistoryViewModel. It reads items[index] and builds a remembered onOpen lambda. That lambda passes the conversation id, bookId or 0L, excerptId or 0L, and the book name to onOpenConversation. Because the function is private, only its own file can call it. A ChatHistoryScreen in the same package, com.fenroza.feature.chat, now lists conversations in a LazyColumn, and it probably needs this row from another file.

I'm widening the visibility to internal instead of public. That gives the module access without adding it to the module's public API. I'm also not copying the row into the screen, because a copy would drift. The signature and body stay the same, including mapping a null book or excerpt id to 0L. A test should check that opening a conversation with null ids passes 0L for both.